The collection screen no longer builds against the current shared code. Its utility helpers (visibility toggles, HTML text, string and colour lookups, toasts, layout params, app title) and the simplified-character image setter now live in the app's common packages. The collect database provider is now a single object and no longer exposes an `instance`. This screen still points at the old locations and the old database accessor. The screen should compile and behave as before, listing saved items newest first by tab. Its state and helpers should also be usable by the listener classes that drive it.

Today `CollectionActivity` imports its helpers from `utils.*` and `images.setJianhuaziImages`. In `loadCollections` it reads the database through `CollectDatabaseProvider.instance.getDatabase().dao().getAll()`. Other screens are being moved to import the same helpers from `app.rhyme2`. In another click listener the provider is now used directly as an object rather than through `getInstance()`. So this file is out of step on both counts. I'll repoint each helper import to `app.rhyme2` and the image setter to `app.ui.adapters`. The load becomes `CollectDatabaseProvider.getDatabase().collectItemDao().getAll()`. I still need to check that `collectItemDao` is the accessor name on the database class.

The body calls `setVisibleOrGone(binding.notification, true)` and `setVisibleOrInvisible(...)` in the two-argument form. The shared helper file is gaining plain functions taking a view and a flag, with distinct JVM names, next to the `View` extensions. These call sites should therefore probably resolve without being rewritten. `setHtmlText` keeps its `(TextView, String)` form too. I'd rather leave these calls alone than rewrite them to extension syntax in this pass.

Several members are private today: `currentTab`, `binding`, `groupedItems`, `allItems`, `tabTitles`, `allTabLabel`, `loadCollections` and `showEmptyState`. The screen wires in `CollectionTabListener`, `CollectionClickListener` and `CallbackDispatcher`, which are separate classes. They probably need to read the current tab and the grouped lists, reload, or show the empty state. I'll drop `private` on exactly those members rather than pass callbacks or duplicate state into each listener. Doing it that way would mean reworking constructors in other files. `maxTitleWidth` stays private since nothing outside should need it. Widening visibility exposes mutable collections. Any outside code that mutates `allItems` must allow for the existing load path, which adds to it on the IO dispatcher before switching back to Main.

Behaviour should not change. A test should pin that items still come back sorted by `time` descending, so each tab keeps that order. It should also check that an empty collection still shows the notification and leaves `collectionTypes` invisible rather than gone, so the layout space is kept. One more check is that reloading does not duplicate entries, because `loadCollections` appends to `allItems`. Whether a caller clears `allItems` first is something I still need to look at in the listeners that will now call it.